The ForYou screen binding is cluttered with redundant casts. Analytics calls pass a cast null bundle, which forces an import used nowhere else. The view-model values for QuickBlox sign-in and sign-up are read as plain Objects and then cast to Boolean and unboxed by hand. The settings binding casts the user data value the same way. The code should read naturally and be easier to maintain, with typed values and no cast noise, while behaving exactly as it does now.

In ForYouActivityBinding, the skip and like handlers call FirebaseAnalytics.logEvent with a null bundle written as (Bundle) null. That cast is the only reason android.os.Bundle is imported. In the chat-tap handler, the results of isQbUserSignIn().getValue() and isQbUserSignUp().getValue() are stored in an Object and then checked through ((Boolean) value).booleanValue(). The code does compile as it is, but the casts hide the real types and make each condition harder to read. SettingBinding does the same thing with (UserInfo) on getUserDataModel().getValue().

I want to type the local as Boolean and test it directly, drop the cast on the null argument, drop the Bundle import, and remove the UserInfo cast. This only works if the LiveData getters are declared with generic types, as Boolean and UserInfo. If they are raw, the assignments will not compile, so I need to check that first. A bare null passed to logEvent only compiles if logEvent has no competing overload that also takes a nullable second parameter. I think that is true for FirebaseAnalytics, but I will let the compiler confirm it.

Behaviour must stay the same, and that includes the edge cases. If either LiveData value is null, the old code throws on unboxing, and the new code throws the same way. I am keeping that as it is and only rewording the comment to say the values must be non-null or the unboxing throws. Adding null-safe comparisons would change behaviour, which is outside this cleanup. The one reused local stays in place and is reassigned for the sign-up check. Tests should confirm that the skip and like events are still logged, that a signed-in user starts a conversation with the first promotion user's getUserId, that a signed-up but not signed-in user reaches loginQuickBlox, and that settings still reads uniqueId from the current view-model value.